The article detail screen has several small but user-visible bugs. Links opened in the in-app webview get a broken address when the URL already has a query string, because a second "?" is added, and the flag is sometimes added twice. When the related-articles config is incomplete, the related URL ends up with "null" in it. The analytics "Section" property is read from the wrong list. Background loads for live blogs and comments keep running after the screen is gone. All of these should be fixed so links open correctly, related content loads, analytics are accurate, and work stops with the screen.

Today the fragment starts its live blog feed load and its comment/post load with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope. If the user leaves the screen mid-request, the work keeps going and later tries to deliver results to a fragment whose view may already be destroyed. Both blocks already switch back to the main thread to deliver results. I'll launch them from viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so they are cancelled when the view is torn down. The bare CoroutineScope import then becomes unused and goes. I still need to check that lifecycleScope is imported in this file. These calls also have to run only after the view exists, because viewLifecycleOwner throws otherwise. That is probably true, since they sit in UI flows, but it needs a look.

The related-articles URL is built by resolving a base from baseAPI and the splash api_version, then adding "/" and relativeAPI. If the base or relativeAPI is null, Kotlin's nullable string plus quietly turns them into the text "null", so the request goes to something like "null/null". The try/catch around it does not help, because nothing throws. I'll only build the URL when both parts are non-null. Otherwise it falls back to the existing articleRelatedUrl value, so a missing config entry leaves the old URL in place instead of a made-up one.

In the MoEngage block, the "Section" property is read from articleList at selectedPosition. This code deals with the related item the user picked, and selectedPosition indexes relatedList, not articleList. So the section reported is wrong, and it could go out of range if articleList is shorter. The fix is to read parentsection from relatedList. The existing null-safe chain with an empty-string default stays.

The webview flag logic appears in four places: the general url handler and three branches of the link-click handling. Each one checks for the literal "?webview=true" and otherwise appends "?webview=true". A URL like "...?id=5" becomes "...?id=5?webview=true", which is malformed. A URL that already carries "&webview=true" gets the flag a second time. I'll change the check to look for "webview=true" anywhere. When appending, I'll use "&" if the URL already contains "?" and "?" otherwise.

I considered pulling this into one helper, since the four copies are identical. For now I'm keeping each copy inline with the same expression, so each branch keeps its local shape and the change stays easy to review. A helper is a reasonable follow-up.

There are a few edge cases. A URL with a fragment ("#section") will still get the flag appended after the fragment, which the old code did too. A parameter like "nowebview=true" would count as present under the substring check. That is unlikely in practice, but a test should record it. For the related URL, a test should cover a null base, a null relativeAPI, and both present, and expect the fallback or "base/relative" in each case. For the webview cases, tests should pin down a plain URL, one with an existing query, one already containing "?webview=true", and one containing "&webview=true". For the coroutines, the useful check is that leaving the screen during a load does not deliver a result to a destroyed view.